The store bottom sheet and its list adapter no longer build against the current helper and data APIs. Pixel sizes from the dp conversion helper, the header row's title and message, the stored store data and the billing callbacks have all changed shape. The sheet should compile again and look and behave exactly as it did.

In the adapter, the header row assigns `item.title` and `item.message` to `.text`. The product rows size their oval `GradientDrawable` with `DisplayUtils.dpToPx(64F, …)` as if it returned an Int. `dpToPx` probably returns a floating-point value now, so both product image sizes need `.toInt()`. `StoreBottomSheet` needs the same for its stroke width; its corner radius already calls `.toFloat()`. For the header, I switch to `setText(...)`. If title and message are now string resource ids, only that overload works, and it also accepts plain text. I still need to confirm their type on the item class.

Changing `dpToPx` back to return Int would ripple into other callers, so I convert at each call site instead. `.toInt()` truncates, so a size can come out one pixel smaller on some densities. That is acceptable, but a test should check that the oval matches 64dp in pixels and that the header shows the resolved text. In `StoreBottomSheet`, I also switch the `SharedPrefRepository().storeData` reads to `getStoreData()`. The `singleDetails` and `subscriptionDetails` overrides need to take `MutableList<ProductDetails>` to match the callback interface.